The object that carries a file selection (recovery point, base path and chosen file names) from the browse screen to the restore, download and send-to-agent dialogs lives in the web UI layer. Restore and archive code outside the UI cannot use it without reaching into web packages. I want this selection type to sit with the server-side archive code so that non-UI code can share it. The browse window should keep behaving exactly as it does now: the same buttons, the same events and the same selected paths. The only difference is that it builds the selection from the shared type.

In BrowseWindow, the selection is carried by a FileRestoreInfo from the web.archive package. There are six places that need one: the restore, download and send-to-agent buttons, plus three handlers that build child tokens from entries. Each place creates an empty instance and then calls setRecoveryPointInfo, setBasePath and setChildTokens before posting it. The events it posts are onRestoreFilesSetup, onDownloadFilesSetup or onSendFilesToAgentSetup. The button handlers pass currentPath and getSelectedFilenames(). The entry-based handlers pass a list of childTokens built with stripFrontSlashes, and their base path is either currentPath or a local path, depending on the handler.

The type needs to move because it describes a restore request, not a UI widget. Leaving it under web.archive forces any server-side archive or restore code that wants it to depend on the web package. So FileRestoreInfo is being relocated to com.dalralin.backup.server.archive, which already holds ArchiveFileType. At the new location, its four-argument constructor takes the recovery point info, the base path, the child tokens and a fourth value. BrowseWindow has no value for that fourth argument, so it passes null. The name and meaning of that parameter are unclear from this file. I need to check what it means and confirm that null is an accepted "not set" value before relying on it.

I could keep the old no-arg constructor and setters and only change the import. However, building the object in one call keeps each handler to a single line and makes a half-filled instance harder to create, so I'm switching every call site in this file to the constructor. It matters that each handler keeps its own base path. The two entry-based download and send-to-agent handlers use a local path variable, not currentPath, and I must keep that distinction exactly. The entry-based restore handler and the three button handlers keep currentPath.

The event names and the order of operations stay the same: build the selection, then post the event with the selection as data. The receivers of those events also have to cast to the relocated type. They probably import it in several places, and every one of them needs its import updated. Classes that remain in web.archive used to see FileRestoreInfo without an import because they shared its package. They now need an explicit import; at least one such class in that package already needs it. The controller also gains an ExchangeRestoreInfo carrier for Exchange selections. That is a parallel piece and it does not touch this file.

For edge cases, getSelectedFilenames() can presumably return an empty list when nothing is checked. The constructor should accept that the same way the setter did, and I should check it doesn't reject or copy the list in a way that changes behaviour. The childTokens lists built in the entry handlers are fresh ArrayLists, so sharing them with the new object is fine.

A test should build a selection from each path and assert that the posted event carries a FileRestoreInfo with the same recovery point, base path and child tokens as before. It should specifically cover that the entry-based download and send-to-agent handlers use their path rather than currentPath, and that the fourth value is null. It should also confirm that the receiving dialogs still accept the event data with the relocated type.